When charge notices are turned on, a player who is exactly 8 years old gets no charge notice in the remaining-play-time message. That message ends with a blank line instead. Players under 8, from 8 to 15, and from 16 to 17 should each get the matching charge notice.

The remaining-time message builds its text from the remaining minutes plus an optional charge notice, and adds the notice only when getConfig().isShowChargeNotice() is true. The branches check getAge() < 8 first, then getAge() > 8 && getAge() < 16, then the 16-to-17 case. Age 8 fails both of the first two tests, so notice stays empty and the message ends with a blank line. The comment above the block even says "above 8 and under 16", so it repeats the gap.

The fix is to make the second branch's lower bound inclusive, >= 8. That closes the gap without changing which band the neighbouring ages fall in. Ages 7 and 9 land where they did before. I'll also reword the comment to say "8 to 15" so it matches the code. A test should pin down that a stored identity turning exactly 8, with charge notices on, gets the 8-to-15 notice, and ideally it should also check 7, 15 and 16 at the boundaries.